Dialog setup across the app calls a shared helper right after building each dialog's window layout params, but its name, `d.h`, says nothing about what it does. Anyone reading a dialog's code (subscription, webview, report, stream picker, unlock and more) has to open the helper to learn whether it touches the params, the window, or both. We want that helper known by a name that states what it does, everywhere it is used, with every dialog looking and behaving exactly as it does today. This matters because dialog sizing and gravity bugs are hard to follow when a key step is unreadable.

Every dialog built in this listener follows one pattern. It gets a `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, ...)`, passes the dialog and those params to `android.support.v4.media.session.d.h`, and then sets `width` and `height`, and in most branches `gravity`. The bottom sheets use `Gravity.BOTTOM` and -1 (MATCH_PARENT). The confirm-cancel and watch-to-unlock dialogs use -2 (WRAP_CONTENT). The helper's name is unclear. Its place in the sequence suggests it probably copies the dialog window's current attributes into the params before the overrides, and I want to confirm that against the helper body before I fix its name.

The problem is only readability. Nothing is broken, but `d.h` sits in at least ten branches of `ActionClickListener.onClick` and in many other classes: `DialogButtonClickListener`, `StreamChoiceClickListener`, `StreamResultCallback`, `LinksResultCallback`, `QualityResultCallback`, `StreamSelectListener`, `HomeEventObserver`, `PlansDialogObserver`, `LiveDataObserver`, `MediaCountdownTimer`, `MediaPlaybackObserver` and `LogoutOrClearListClickListener`. I plan to rename the owning class to `DialogAndTextHelpers` and the method to `copyWindowAttributes`. The class stays in the same package, so no imports change and every call site keeps its fully qualified form.

The code suggests two other routes. One is to inline the work at each site, for example by copying from `dialog.getWindow().getAttributes()` directly. That spreads the same logic across dozens of places, and any small difference from what the helper does now could change how a dialog lays out. The other is to add a well-named wrapper and leave `d.h` in place. That leaves two names for one operation and invites new code to use the old one. A pure rename keeps behavior identical, so I prefer it. The class name suggests the class probably also holds text-related helpers. If so, callers of those other methods must move to the new class name too, so I need to search the whole project for every reference to `android.support.v4.media.session.d`, not just `.h`.

There are a few edge cases to keep in mind. In `LogoutOrClearListClickListener` the params come from `new WindowManager.LayoutParams()` rather than `androidx.appcompat.a.c`, and the helper is called after `window.setBackgroundDrawable(new ColorDrawable(0))`. The rename must not reorder anything there. Some dialogs call `setContentView` and `setCancelable` before fetching params, and others go through `internal.c.d(dialog, 1, layout, flag)`. I leave both orderings untouched. The helper call must stay ahead of the gravity and size overrides so the explicit values still win. In `LiveDataObserver` the params reach the window only after `show()`, and that timing stays as it is. The other unclear names, `androidx.appcompat.a.c` and `internal.c.d`, are out of scope for this step.

Beyond the files already listed, more classes probably call the helper. A project-wide search for the old qualified name has to come back empty before I finish, and the build is the final check that nothing still points at `d.h`.

A test should pin down that nothing changes. After the renamed helper runs on a dialog, the params should carry the window's attributes in the same way as before, and the caller's later gravity, width and height values should be what reach the window. One bottom-anchored MATCH_PARENT dialog and one WRAP_CONTENT dialog would cover both sizing paths.